SharedPrefs offers two sets of readers. getString2 and getLong2 only forward to getString and getLong, and they add nothing of their own. Callers across the code mix the two sets, so a reader cannot tell whether the "2" versions behave differently. We want a single way to read stored values, with no change to any value that is stored or read.

Right now getString2 just returns getString(context, group, key), and getLong2 just returns getLong. Those return "" and 0 as their defaults. The banner web view calls getString2 in three places: loading the "b" descriptors in loadSavedAds, reading the "cjs" script into injectedScript, and building the "cu" value for the injected javascript. UrlTemplateFiller, LocationUpdater and AppStatsRequest call the "2" variants as well. The duplicates only make it look as if two read paths exist, so I am removing them from SharedPrefs rather than marking them deprecated or keeping them as aliases.

Every body is a direct forward, so moving each call to getString or getLong keeps the same defaults and results. The "" checks in the code still hold: the empty injectedScript test, the empty baseUrl test, and the empty "ip" check before ExternalIpRequest. Once the methods are gone, the compiler will reject any caller still using them, which is what I want. After the build passes I still need to search for string or reflective references to the old names. No new behaviour needs a test. The existing paths should read back values written through setString and setLong, and should return "" or 0 for missing keys.